The holiday-mode test in the settings test class is skipped whenever today is too far from the 18 December to 7 January window for a time zone shift to reach it. That means that for most of the year nothing checks the switch at all. The test should run every day. Outside the window it should confirm that turning holiday mode on adds no decorations.

Right now holidayModeDrawsTheDecorations asks holidayZone() for a zone that moves the default by at most 24 days so that today lands in the holiday period. When no such zone exists, it calls assumeTrue and the test is skipped. So for much of the year the test contributes nothing, and it never checks the other half of the behaviour: off season, the switch should draw nothing. Skipping also hides regressions, such as decorations showing up in summer.

Instead I keep running the test when the zone is null. I fall back to the previous default zone, so setDefault always gets a real value and the try/finally restore stays unchanged. The switch is still clicked, and the pref_holidays_mode assertion still holds in both cases. When there is no zone, I assert that content.childCount equals the earlier view count and return early, before the flake-count and removal checks. The finally block still restores the zone on that return. The Assume import goes away, and the comment should say that out of reach the switch must draw nothing.